The uploads screen can crash when a network or parsing failure arrives after the user has already left the screen. The failure paths call into the hosting activity without checking that it still exists. Leaving mid-request should never crash the app.

In FragmentUploadsNew, the worker code (probably a doInBackground) has two failure paths: the catch for JSONException and the else branch for when there is no usable response. Both call getActivity().runOnUiThread directly. If the fragment has been detached by the time the request finishes, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The posted Runnables are empty here, so skipping them when there is no activity loses nothing.

I'll read getActivity() once into a final local Activity and post only if it is non-null. Calling getActivity() twice could race with detachment, so capturing it once avoids that. The same pattern goes into the sibling notification fragments for consistency, and this file probably needs the android.app.Activity import. Whether onPostExecute here also uses getActivity() still needs a look. A test should finish the request with bad JSON or no response after detaching the fragment and assert that nothing crashes.